The live-fiber-check getter on TestSetup is spelled isliveFiberCheck, with a lowercase "l". That breaks the camelCase naming its sibling getters follow, such as isTimedTest and isFaultLocateTest. It is easy to mistype and looks wrong. Rename it to the expected form and keep the OTDR settings construction working.

In the otdr plug-in, the GSOtdrSettings object is built from a string of TestSetup getters. The first argument comes from isliveFiberCheck(), which returns the liveFiberCheck field. Every other boolean getter in that call capitalizes the word after "is". This one doesn't, so anyone reading or writing against TestSetup has to remember a one-off spelling. I'm renaming it to isLiveFiberCheck. I'm not adding a correctly named alias beside the old one, because that would just leave two names for the same thing. The method is package-private, so only code in the same package can call it, and the rename stays contained.

Besides this call site, I still need to search the package for any other callers of the old name. They would fail to compile after the rename, which makes stragglers easy to catch. Behaviour stays the same: the getter still returns liveFiberCheck, and the argument order of the constructor is untouched. A test only needs to confirm that GSOtdrSettings gets the same live-fiber-check value that TestSetup holds.